The ETF redemption screen (赎回) no longer fits the shared entrust base it is built on. That base now handles the entrust answer through a method that returns nothing, names the confirmation title field differently, and reads the amount from the view under a new name. The screen needs to match the base again while keeping its own behaviour: its own result tip, the submit button coming back after each answer, the amount it sends, and the "赎回" confirmation title.

Today ShuHuiActivity overrides handleEntrustResult as a boolean method. It dismisses the progress dialog, parses a ShEtfRedemptionPacket and shows its own success or failure tip. It re-enables submit and then returns whatever super.handleEntrustResult gives. buildPacket takes the amount from shuhuiView.getEntrustAmount(), and onWellebexCreate stores "赎回" in this.title. The base now appears to declare handleEntrustResult as void and to name the field entrustTitle. The entrust views probably expose getAmount(). So this override no longer matches, and the field assignment and the amount getter point at old names.

I will make the override void and drop the trailing super call. This screen already shows its own tip, so I believe the base's generic handling (entrust number, onTradeResult) should not also run and show a second message. Keeping the super call only to satisfy the old signature would risk that, so it should go, though I still need to check what the base does there. I will set entrustTitle and call getAmount(). MoneyShuHuiActivity extends this class and overrides the same method, so it has to change in the same way, and so do the sibling ETF screens. A test should check that a redemption answer shows exactly one tip and re-enables submit. It should also check that the packet carries the view's amount and that the confirmation shows "赎回".